SysConfig depends on the ad SDK's AdsUtils only to read the app's PackageInfo. Elsewhere, AdCookieManager locks on AdView.mylock. These cross-package dependencies tie system and config code to ad utility and view classes. SysConfig should read its own package info directly, and its behaviour should stay the same.

Today getC2ID calls AdsUtils.getAppPacageInfo(mActivityRef.get()). It returns null early when that yields no PackageInfo. That is the only reason SysConfig imports tv.huan.sdk.ad.utils.AdsUtils. I want the config class free of that utility, in the same way AdCookieManager is dropping its lock on AdView.mylock for its own class monitor. So I'll ask the context directly: getPackageManager().getPackageInfo(getPackageName(), 0).

The existing contract is that a missing package yields null, which the null check already handles. So I catch PackageManager.NameNotFoundException and set pf to null rather than let it escape. I'm assuming AdsUtils used flags 0 and swallowed the exception the same way; that still needs a look. The method still depends on mActivityRef, which only the three-argument constructor sets, so the other constructors still can't reach this path. Once the import is gone I'll check whether AdsUtils still has callers. A test should check that getC2ID returns a value for the running package and null when the lookup throws.